The commodity thumbnails in the order confirmation grid come out narrower than they should, and the gap grows on denser screens. Each of the four cells should take exactly its share of the screen width after the side paddings and gaps, so the row fits and lines up.

The cell width is the screen width minus two small paddings, one normal padding and four 3dp gaps, all divided by four. The padding terms take getResources().getDimension(R.dimen.smallPadding) and normalPadding and pass them through AppUtil.dp2px. But getDimension already returns pixels, scaled for the display, so dp2px scales them a second time. On any screen with density above 1 the paddings are overcounted and the cells shrink. The 3dp gap is a plain dp literal, so its dp2px call is right and stays as it is.

I'll read the paddings with getDimensionPixelSize. That gives pixels directly, and as an int it fits the integer arithmetic. It also rounds the way layout does for these dimens, which a plain (int) cast of getDimension would not. A test should check that the width equals (screen − 2·smallPadding px − normalPadding px − 4·dp2px(3)) / 4, using integer division, at more than one density, matching the 243 example in the comment.